In CheckConstraintTemplateBO.OpenItem, the local variable that holds the check-constraint wizard is named "tmo". The name says nothing about what it holds, so it slows down anyone reading the method. It should get a descriptive name, and behaviour must stay exactly as it is.

OpenItem builds a CheckConstraintWizard from the viewer frame, a false flag and the parent container. It then calls init on it with the localized title from MSG_ADD_CHECK_CONSTRAINT_WIZ_TITLE. The comment above the call explains that the wizard is non-modal and attaches to the parent container, so OpenItem returns before any constraint exists. The variable is named "tmo". The name is unclear and gives the reader no hint that it is the wizard, which matters in a method whose whole job is opening that wizard.

I am renaming the local to "wizard". Both uses sit inside this one method, so nothing else in the project refers to the name, and no other code needs to change. The constructor arguments, the init call and the title key all stay as they are, and so does the comment. Behaviour cannot change, so there is nothing new for a test to pin down. Compiling, and confirming the add-check-constraint wizard still opens with the same title, is enough.